Across the client, one local player object goes by several names. This fishing scene calls it GameMidlet.currentActor, while other screens call it localPlayer. The floating-text helper on GameScreen is also named inconsistently. Anyone reading the fishing code has to check whether currentActor and localPlayer are the same object, which slows review and invites mistakes. The fishing scene should use the same names as the rest of the codebase for the local player and for floating text. Its behaviour should stay exactly as it is.

FishingScene reaches the local player through GameMidlet.currentActor. It does this in onLeave, which resets the player, nudges mapX by 18 depending on initState and lifts mapY by 10, and in the update loop that checks state == 2. The bite handler also compares playerId with currentActor.layer. The packet listener that drives the same scene uses GameMidlet.localPlayer for what is clearly the same object. The codebase is converging on GameMidlet.player, so this file has to follow. In the same pass, GameScreen.addFloatingLabel becomes addFloatingText, and the "Cắn câu" call here has to use the new name.

This is a straight rename. The arithmetic, the MapUnit casts, the state checks and the floating-text arguments (offset −60, then 1 and −1) all stay as they are. I'm not adding an alias or a getter that keeps the old field alive. Two names for one object is exactly the confusion I want gone, and keeping both invites new code to grow onto the stale one. Because the field itself changes name, every reference across the project has to move together, or the build breaks. HouseSync and CityScreen need the same treatment, and I should search for any leftover uses of currentActor, localPlayer and addFloatingLabel.

One detail needs care. The bite handler compares playerId against player.layer, while HouseSync compares against player.id. I keep each comparison exactly as it is and change only the name. A test should show that leaving the fishing scene still shifts the player by ±18 and −10 as before, and that the bite text still appears whichever player owns the rod.